Realtime message notifications and the ongoing-call notification can share an Android notification id. A chat or message update can replace or cancel the call notification, or the reverse. Message notifications should never reuse the call's id, and per-session replacement should keep working.

Right now `notifyId` is `NOTIF_BASE` plus a non-negative hash of the session or sender key, taken mod 1000, with `NOTIF_BASE` set to 3001. Keyed notifications therefore fall in 3001..4000, and a notification with no key uses exactly 3001. The ongoing-call notification should own 3001, so the unkeyed case always collides with it, and any key whose masked hash mod 1000 is zero collides too. Android replaces by id, so a message notification can overwrite the call notification or be overwritten by it.

I will move the base up by one to 3002 and leave the formula alone. The range becomes 3002..4001, the default becomes 3002, and the same session still maps to a stable id. Special-casing 3001 inside the hash would be clumsier than moving the base. I still need to check how the call notification gets its id and make sure nothing else uses 4001 or the 3002..4001 band. I will update the comment to match. A test should show that `notifyId` is never 3001, that a missing or blank key gives 3002, and that the same key always gives the same id.